Recycled ad rows in the notification list can keep showing the previous row's ad. This happens when the new item has no model, is not a lock-screen ad, or has no native ad. Each row should show only its own content, or nothing.

Today AdViewHolder.bindAd returns early when notification.getModel() is null. It looks up ll_notification_container and calls removeAllViews only inside the branch where the model is a LockScreenAdModel with a non-null getINativeAd(). Every other path leaves the recycled container exactly as the previous binding left it. A holder reused for a null model, a non-ad model, or an ad whose native view is not ready therefore keeps displaying a stale ad.

I'll clear the container unconditionally at the top of bindAd and drop the null-model early return. The instanceof check already handles null, so nothing else changes. The alternative of adding a removeAllViews to each miss branch is easy to get wrong again.

The same pattern exists in the adapter's news binding. There the container clear should also move outside the view != null check, and the icon should always be set so a null icon clears the old bitmap.

A test should rebind one holder from an ad item to one with a null model and to one with a null native ad. In both cases the container should end up empty.